Several places in the podcast activity use bare numbers whose meaning is not obvious: download error codes -3 and -1, a shared-preferences mode of 0, and an SDK level of 23. Readers have to guess what these stand for. The behaviour should stay exactly the same, but each value should carry a readable name.

Three spots rely on literal numbers. The download error callback marks lastBadHtml when the code is -3 or -1, and its comment says this is for a page that is not a status page. The repeat-mode save passes 0 as the mode to getSharedPreferences for PREFS_NAME. canWriteSettings checks Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The logic in each is fine; the numbers just hide their meaning.

For the mode I use MODE_PRIVATE, and for the version check Build.VERSION_CODES.M. Both are framework constants, and I believe they equal 0 and 23, so behaviour does not change. For the error codes I refer to Downloader.ERROR_NO_STATUS_PAGE and Downloader.ERROR_BAD_PAGE. I still need to confirm that these exist with the values -3 and -1. I also need to check that I am pairing each name with the right number, since a wrong pairing or value would quietly change when lastBadHtml is set. A test should pin down that an error with either of these codes sets lastBadHtml and that any other code does not.